When editing an ID card's front and back, corners I drag on one side are lost when I press Next and then Previous. The side comes back with freshly auto-detected corners, or with the full image when auto-detect is off, and my adjustments are gone. The corners I set on a side should still be there when I return to it, whether or not auto-detect is enabled.

In the preview setup, when auto-detect is on and no Done points exist for the current side (`firstPagePoints` or `secondPagePoints`), the code assigns `cachedPoints = savedPointsList[position]` and then overwrites it straight away with `detectPolygonPoints(bmp, binding.polygonView)`. The kept points are read but never used, so returning to a side always re-detects. When auto-detect is off, it calls `setPointsFull(bmp)` unconditionally, and again ignores `savedPointsList`. That explains the lost adjustments. I assume Next and Previous already store the polygon's points into `savedPointsList` for the side being left. That still needs a check, because the fix depends on it.

The smallest correct change keeps the existing priority. Done points come first, then points kept in `savedPointsList[position]`, and detection only as a fallback through an elvis. The same fallback applies in the non-auto branch with `setPointsFull` as the default. I do not want to put the kept points above the Done points, because Done represents a confirmed choice. A side visited for the first time has a null entry, so behaviour there is unchanged. The test should clear the first points and open a two-sided card. It should set specific corners on the front, press Next and then Previous, and assert that `polygon.points` equals exactly the corners that were set.